CarScoreActivity still calls members of its collaborators that no longer match their current shapes: the filter adapters, the online consult model, the presenter, the list divider builder, the tag adapter and the WeChat share helper. Several setters and getters are now Kotlin properties, and some methods have new names, so the screen no longer lines up with the code it depends on. The activity should be brought in line with those current APIs so it builds again and keeps its behaviour: year and model filtering, dividers, tag list, sharing, joining the car friend group, and the repeat-score check.

Right now the activity talks to its helpers through calls like setCallBack(this) on both CarScoreCondFilterAdapter instances and on OnLineConsultModel, presenter.getRepeated() and presenter.getFriendGroup(), updateModelList, setData and getSelection(0) on the filter adapters, setStatList on the tag adapter, and setLeftPadding, setRightPadding and setTailStyle on the VerticalRVItemDecoration builder. The sharing paths go through WXShareManager.shareWebPage and joinCarFriendGroup. This file is the only one I am touching, so the helpers already have their new shapes and this file is the part that still lags behind.

Most of the work is mechanical. Where a collaborator now exposes a Kotlin property, I use property syntax: callBack = this on the two adapters and on onLineConsultModel, and presenter.repeated and presenter.friendGroup in place of the getters. The renamed methods map directly. updateModelList becomes updateModelItems in onYearSelected. setData becomes updateSeries, still given yearList and getCarSeriesNameText(). getSelection(0) becomes getBean(0). setStatList becomes replaceItems(result.stat). The calling logic stays as it is: the isEmpty guard that fills the year selector only once, the preselection of the first year when initialCarModelId <= 0, the early return into dialogToUserCenterModifyScoreTip when the score is repeated, and the fallback of group?.id ?: 0 when no group is loaded.

The spots that need more than a rename are the divider builder and the two share calls. For the decoration I replace left/right padding with setStartMargin and setEndMargin, both given hGap. I still need to check that start/end margins inset the line the way the old padding did, and how they behave under RTL. setTailStyle(1) becomes setSkipCount(1), and that is not obviously the same idea. I need to confirm in the builder that a skip count of 1 still leaves out the last divider, the old tail style. If it skips the first item instead, I am passing the wrong value. In the same way, shareWebPage(shareBean) becomes shareMiniProgramDefault(shareBean), and joinCarFriendGroup(id, null) becomes launchShareMiniProgram(id, null). I should check in WXShareManager that these are the current entry points for those two actions, and that shareBean with its thumbBmp and shareTitle still fills whatever the new method reads.

I am not adding compatibility shims to the helpers to keep the old names. Other callers in the project probably already use the new API, and the aim is to match the current interface, not to keep two versions of it. Property access is also the idiomatic Kotlin form once the collaborators expose properties.

Edge cases to look at: getBean(0) should still return null safely on an empty adapter, because the code relies on ?.let to skip onYearSelected in that case. replaceItems should fully replace the list, as setStatList did, rather than append to it. Otherwise the tag list would grow on every load, and the post-layout height check on tagRV would measure the wrong rows. updateSeries must keep isEmpty accurate, or the fill-once guard breaks and the user's year selection gets reset.

For verification, the first bar is that the activity compiles. Beyond that, a test or a manual pass should confirm a few things. Selecting a year fills the model list. With no initial model id, the first year is chosen automatically. Tags are replaced on reload, not duplicated. The repeat-score path still opens the tip dialog. Dividers have no trailing line after the last item and keep the 16dp side insets. Joining the group with no loaded group passes 0.